The quote-details fragments call the date formatter and the tap-tracking helper as free functions that take their subject as an argument, e.g. formatDateLong(date) and trackViewTapped(list). That reads awkwardly and clashes with the Kotlin style used elsewhere. Call sites should read receiver-first, and behaviour must stay identical.

In QuoteDetailsBondSimpleMainFragment, the CALL and OFFER branches format the yield date as the argument to the call-date and offer-date title strings by passing it to formatDateLong. The secondaryList binding is handed to trackViewTapped at the end of setup. The fund and emitent description tab fragments make the same trackViewTapped call. I want these to read as extension calls, it.formatDateLong() and binding.secondaryList.trackViewTapped(), so the subject comes first. This is a style change only, not a fix.

The helpers themselves probably have to become extension functions on the date type and on the list view type. Every caller in the project then has to switch, including files I haven't opened yet. Because the bodies shouldn't change, the formatted string and the tracking wiring stay as they are. A check that a known date gives the same long format, and that taps on secondaryList are still tracked, is enough.